The Utility class, like much of the rest of the app, carries needless noise: redundant casts, calls to `toString()` on values that are already strings, `new String(...)` wrappers, and temporaries that exist only to be returned. Static analysis flags these, and they make the code harder to read. I want this class cleaned up to match the other classes getting the same treatment. Every method must behave exactly as before, including the exact strings it logs and returns.

In `Utility`, the parse-hash-map loop calls `key.toString()` three times even though `key` is already a `String`. `getStringArrayKeyFromMap` casts `entrySet.getKey()` to `String` when the map is typed `HashMap<String,Object>`. The day-difference calculation wraps each concatenated date text in `new String(...)` before calling `format.parse`. The current-date helper calls `toString()` on the result of `SimpleDateFormat.format`, which already returns a `String`, and stores it in `dateString` only to return it. None of these changes the outcome. They just add allocations and warnings.

The fix is to remove each redundancy directly. I'm not restructuring. I could swap `SimpleDateFormat` for something else or rework the date-difference logic, but that would change behaviour, and this task is purely about cleanliness. One thing to watch: `jsonObj.get(key).toString()` still has to keep its `toString()`, because `get` returns an Object and the value goes into a `HashMap<String,String>`. Only the calls on `key` are redundant. Likewise, the concatenations passed to `parse` are already Strings, so dropping `new String` leaves the parsed dates the same.

The same pattern runs through other classes: `DataUtility`, `News`, `ApiUtility` and `SearchTicketFragment` (where the `@SuppressWarnings("unchecked")` goes once the cast is gone). Those should be swept at the same time for consistency. Tests should confirm the current-date string stays in yyyy-MM-dd form, the date difference is unchanged for the same inputs, and the parsed map holds the same key/value pairs.